When the console word-wrapping prints a line that begins with spaces, the leading indentation is dropped, so indented text such as nested help or examples comes out flush left. Indented lines should keep their own indentation on their first printed row.

The wrapper in ConsoleUtilsImpl splits each line with a StringTokenizer on spaces and tabs and rebuilds rows in a fresh StringBuffer. Because tokenizing discards delimiters, any leading spaces vanish. The checks that decide whether a row is empty, for both flushing and inserting a separator space, use current.length() > 0. So seeding the buffer with the indent alone would break things: the first word would get an extra space before it, and a lone long word could trigger an empty flush.

My plan is to count leading spaces, seed the buffer with that prefix, and compare against indent instead of zero. After the first flush I reset indent to 0, so continuation rows start flush as before. Only spaces count toward the indent. Leading tabs still get dropped, which I accept for now. Tests should cover three things: an indented short line keeps its prefix, a wrapped indented line has an unindented second row, and an unindented line behaves as before.